The density extension helpers (the textDp and toPx getters and the dpFromInt, dpFromFloat and dpFromDouble converters) refer to the density and dp types through unclear names, w0.d_2 and w0.g_2. Anyone reading or changing this code can't tell that these are Compose's density and dp types. The same unclear names appear in other files in the project. The code should name the Compose types directly so the conversions are easy to follow and check. Behaviour must not change: the same values come out, and they still follow the density in effect during composition.

Each getter in DensityExtensionsKt works the same way. It opens a trace section when ComposerKt.isTraceInProgress() is true. It reads the current density with composer.consume(CompositionLocalsKt.getLocalDensity()) and casts the result to w0.d_2. It then calls a converter or P0 on that value and closes the trace. The three converters wrap the value with g_2.f and pass it to density.A. The double overload narrows the value to float first. The logic is fine. The only problem is that d_2 and g_2 say nothing about what they are. The surrounding code, with the LocalDensity read and the comments about dp and text units, makes clear they are Density and Dp.

My fix is to import androidx.compose.ui.unit.Density and androidx.compose.ui.unit.Dp in place of the two unclear imports. I'll use those names in the casts and in the converter parameter types. One alternative is to keep the old imports and just add comments. That leaves every reader decoding the cast by hand, and it doesn't help the other files that use the same names. Naming the real types also makes the casts self-documenting. The value read from LocalDensity has to be a Density, and now the code says so.

I'm deliberately keeping the member calls as they are: A, P0 and Dp.f. Renaming those to their readable Compose equivalents is a separate step. Each one needs checking that it resolves against the named types with the same meaning, and I don't want this change to carry any behaviour risk. The public signatures of dpFromInt, dpFromFloat and dpFromDouble do change their parameter type. Callers that passed a d_2 will probably need their own imports updated, and that still needs a look across the project.

The same renaming belongs in the other places that use these names. TabHeight builds its entries with g_2.f. The DpUnits helpers in the ranking module still use d_2 and g_2, and they also have unclear composer and trace names that should become Composer and ComposerKt. The simulator destination lambdas and ComposeViewContent have similar unclear imports for AnimatedContentScope and ViewCompositionStrategy. Doing them together keeps the codebase consistent, so no file still speaks of d_2 while another speaks of Density.

The edge cases should behave exactly as before. The double overload still drops precision when narrowing to float, so 0.1 maps to the nearest float. Trace start and end stay behind the same check, so they remain paired. A test should pin down that conversion results are identical for int, float and double inputs at a fixed density, for example 14 as an int and 14.0 as a double yielding the same text unit. It should also check that toPx scales with the density supplied through LocalDensity, so the value follows the composition rather than a fixed density.